The response mapper returns a product whose SKU list is sorted by sort order, and every other field should come through unchanged. Today it does this through an unreadable call that passes placeholder values plus two numeric bitmasks that choose which fields to keep. That call breaks easily whenever the product model's fields change. I want the mapper to keep every product field explicitly and sort only the SKUs, so the mapping stays correct and easy to review.

Right now the mapper takes `product.getSkus()` and sorts it with `SortOrderComparator` unless it is null. It then calls the static `ProductBusinessModel.copy(product, false, null, …, -2049, 1023)`. The call relies on positional placeholders plus two int masks to say "keep the original value for everything except the SKU list." The masks appear to mark 42 fields, with only the twelfth, the items slot, cleared. That ties this code to the exact number and order of the model's constructor parameters. If a field is added or moved, the masks and placeholder positions quietly point at the wrong fields. A placeholder like `false` for a boolean could then overwrite real data instead of being ignored. Since the model is changing elsewhere, this call is the weak point.

I'll switch to the instance `product.copy(...)` and pass every field explicitly from its getter, from `getCached()` through `getBreadcrumbs()`. The sorted SKU list goes in the items position, and the null-stays-null behaviour is kept. This is verbose, but it is readable, and a change to the model's signature becomes a compile error instead of silent corruption. I need to check that the argument order matches the current constructor, especially for the boolean fields: cached, salesAvailable, writeReviewAvailable, isFetchedInventories. A test should check that a mapped product keeps every field equal to the input and differs only in SKU order, and that null SKUs stay null.